In the customer-service chat, tapping an image message does nothing today, so a user cannot look at a screenshot they sent, or one support sent them, at a readable size. Tapping any chat image should open it full screen and load that message's own picture. Pressing back should close the preview and return to the conversation without leaving the chat. The chat screens' image rows should also be checked to show the picture their message points to, so that a wrong or missing load is caught.

Right now OnLineServerActivity gives the FeedbackReplyAdapter a layout manager, a FAQ-row click handler and the loaded messages, but it never registers a chat-item listener. A tap on an image row reaches the adapter's callback with the message content and position, and nothing acts on it. The post screens already have a full-screen preview in showPreview, which runs on PageStack. I want to reuse it rather than build a second viewer. That means the chat activity registers a listener that calls showPreview(this, content) and overrides onBackPressed to ask PageStack.handleBack first, falling back to the normal back behaviour. loadPreviewImage sits as a member of PostDetailActivity, so I am moving it into the companion so it can probably be called without an activity instance. I still need to check what showPreview calls.

There is an edge case with back. With no preview open, back must still finish the chat as it does now, and only an open preview should consume it. The test also swaps the adapter's listener later to check reporting. So the preview check has to run before that swap, while the activity's own listener is still in place.

In FeedbackChatTest I am adding a small helper, loaded(view). It reads the Glide request stored under R.id.glide_custom_view_target_tag and pulls its "model" field through reflection. That field is the URL or content Glide was last asked to load. With it, the chat test can tap the image at row 5 and take the child at index 1 of android.R.id.content as the preview page. It then asserts that the page loads exactly stub.chatMessages[5]'s "content" string. After that, onBackPressed should leave one child and an activity that is not finishing.

For the other chat screen I am also pinning the image rows themselves. Views 1 and 3 should load "1001-image" and "2002-video". That catches rows that bind the wrong content or skip the load entirely, not just rows that report the wrong thing on a tap.